In ListFragment, some local variable names are wrong. The intent that opens the search screen is called detailActivity, as if it opened the detail screen. The merged ringtone list is misspelled as listDowloaded. These names mislead anyone reading or searching the code. The names should match what the values hold, and the behaviour should stay exactly the same.

In the search click handler, ListFragment builds an Intent for SearchActivity and stores it in a local named detailActivity. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it through getMainActivity(). The name was probably copied from the detail-opening code in BaseFragment, where the same name is also used. In getListAfterDownload, the copy of Commons.dataDownloaded() is named listDowloaded. That list has the defaults added to it through addList and is then returned. I am renaming these to searchIntent and listDownloaded. Everything else stays the same: flags, target class, the call order, and the raw ArrayList construction.

This fits a wider naming cleanup. BaseFragment's detail intent becomes detailIntent, DetailActivity's currentTypeInt becomes pendingSetType, and URLBuilder fixes coomonInfo and sigler. Both names here are method-local, so nothing outside this file refers to them. I only need to catch every use in each method. There is no behaviour to test beyond a compile. A check that tapping search still opens SearchActivity, and that the list still merges downloaded items with the defaults, would confirm nothing shifted.